EyeDetailsProperty no longer fits its base class and its serializer: reset() clears path fields under names that don't match what PathInfo and the serializers use, and toString() leans on a helper from an external library's internal package. It should build cleanly against PathInfo's shared fields with no such dependency.

Right now reset() writes "" into mBrushPath and mOutlinePath. The other PathInfo subclasses and serializers now use firstPath and secondPath: ColorProperty's reset(), FoundationPropertySerializer, and EyeBlendPropertySerializer, which maps itemFeature and materialFeature onto those two. So these writes have to target firstPath and secondPath. Otherwise the eye property either stops compiling or clears something other than the paths its serializer round-trips. The rest of reset() stays as it is: the resources go to null and mBlendType to 0, which keeps the "empty through TextUtils.isEmpty" comment true.

toString() builds its text with a StringBuilder, then hands it to qc_2.a along with mStrength and '}'. That class has an unclear name and sits under com.applovin.impl, an internal package we shouldn't rely on. The helper probably just appends both values and returns the string. I'll chain .append(mStrength).append('}').toString() myself, the same way RefineFaceRenderInfo is being handled, and drop the import. A test should check that toString ends with "mStrength=<value>}" and that reset() leaves firstPath and secondPath empty.